The HTTP subscriber base classes and the ViewModels that feed them type their result events with a class named `a_2` from the mvvmhabit package `b.a`. The name is unclear and says nothing about what the object is or how it delivers values. Anyone reading a ViewModel or subscriber has to guess that it is a one-shot live event.

Every place that holds or passes these result events should use the library's readable single-live-event type from its `bus.event` package. Delivery behaviour must stay as it is.

Today `CYBaseSubscriber` keeps a private `a_2<CYBaseLiveData<R>>` field, and all of its constructors that take a live object accept that type. `CYBaseSubscriber2` does the same with `CYBaseLiveData2<P, R>`. Per the class comment, without `liveData` `onNext` delivers nothing. ViewModels such as `AssessmentActivityVM`, `HelpActivityVM`, `BillActivityVM` and `OrderDetectionActivityVM` create public `a_2` fields, pass them into these subscribers, and their screens observe them. The `a_2` name is unclear, so its role as a single-delivery event is hidden at every use.

I want to retype the field and every constructor parameter to `me.goldze.mvvmhabit.bus.event.SingleLiveEvent`. Java has no type alias. Adding overloads that accept both types would double the constructor count. A local subclass would still carry an unclear name, so a straight replacement is cleaner.

Because the constructor signatures change, every ViewModel field passed in has to change in the same step, or it will not compile. That covers the ones named here and probably others still to check. Callers that use the fully qualified name, such as `ChangePwdActivityVM`, need the new qualified name. `ChangePwdActivityVM` also instantiates with a raw `new`, which stays an unchecked assignment.

One thing still needs a look: `SingleLiveEvent` should deliver each posted value exactly once to an active observer, the way screens currently rely on. Examples are `updateListenModelLiveData`, which posts one value per request, and `changePwdEvent`.

A test should check that a subscriber built with a live event posts exactly one `CYBaseLiveData` per response. It should also check that the observer does not receive it again after re-subscribing, and that a subscriber built without `liveData` still delivers nothing.